When one driver logs out and another logs in on the same phone, manually connecting a truck without a device still stops and starts the vehicle-bus service for the first driver's session. Her records keep changing and his ELD logout is missing. The connection flow should always act for whoever is in the foreground now.

VbusConnectionDialogChain is a process-wide lazy singleton. Its constructor copies appComp.applicationState.foregroundSession into userSession once, when the instance is built. Every later service start and stop reuses that value, even after the foreground session has changed. So when a second driver goes through manual connection, the service is stopped and restarted against the first driver's session. Resetting the singleton on logout would also fix it, but it is broader and easy to miss on other paths. Making userSession a getter that reads applicationState.foregroundSession on each use is smaller and keeps the rest of the chain's shared state as it is. I need to update the companion comment so it says the session is the one field not kept between runs. It stays nullable, so the existing null handling still applies when no one is logged in.

The test should log her in, connect, and log out, then log him in and tap connect on the same chain instance. It should pin two things: a Logout event appears in his driver history, and her history count does not change.